The category group list screen builds its worldwide and nearby tabs through fragment transactions and an event subscription. These are referenced through unclear placeholder imports and single-letter calls such as ft.b and ft.d. The code should use the real support-library FragmentTransaction and Otto's Subscribe, calling replace and commit by name, so it reads clearly and builds against those libraries.

Right now MultiCategorizedGroupListFragment imports FragmentTransaction and Subscribe from the unnamed package. When a tab is chosen, position 0 builds CategorizedGroupFragment.newInstance(categoryId, true) and position 1 builds it with false. Each is placed into R.id.fragment_container through ft.b and then ft.d. The intent is plainly replace followed by commit. The single-letter names hide that, and they tie the class to types that are not the real android.support.v4.app.FragmentTransaction or com.squareup.otto.Subscribe.

I'll switch the two imports to the real types and spell the calls out as replace and commit, keeping the same container, tab conditions and arguments. EventBus2, GroupCategory and the other unnamed imports stay as they are. Converting those is a separate job. The same swap is going on in MultiGroupListFragment, ProfileIntroActivity, PostListActivity, ProfileFragment, UserListActivity and BaseActivity. The parent class and this one should end up on the same FragmentTransaction type. Any @Subscribe handler here should keep receiving CategorizedGroupEmptyActionEvent through the bus. A test should check that tab 0 puts the worldwide fragment into the container, tab 1 the nearby one, and that the subscription still fires.